The VIP billing screen's product-details callback refers to a billing-library type through an unclear one-letter name, `l`. This makes the price list code hard to read and fragile against the library's API. It should use the library's named SKU details type, so the screen keeps showing prices.

Right now `VipBillingActivity` imports `com.android.billingclient.api.l`. Its `setBillingPurchaseListener` overrides `onProductDetailsLoaded(productDetails: MutableList<l>)` on the callback it passes to `BillingManager.setCallback`. The override calls super and then, if the activity is not gone according to `PackageUtils.isActivityGone`, hides `price_list_progress`. It is unclear what `l` is meant to be. Anyone reading or maintaining the price list has to guess what the elements carry, and the code depends on a name the library does not document. The fix is to import `SkuDetails` and type the list as `MutableList<SkuDetails>`. The rest of the override body stays as it is.

This is an override, so the parameter type has to match `BillingManager.PurchaseCallback.onProductDetailsLoaded` exactly. That base class, and whatever in `BillingManager` builds and delivers the list, probably needs the same change, or the override stops compiling. I still need to check for other callers or implementers that mention `l`. A test should confirm that the callback receives the loaded `SkuDetails` list and that the progress indicator is hidden while the activity is alive.